When logged out, the user page still forces the balance display to "0", and nickname handling still treats the "(审核中)" review marker specially. The logged-out view should stop writing a balance, and the nickname should no longer be cut at that marker.

Today, when a user is logged in, the nickname from getShowUserName is cut just after "(审核中)" if that marker appears. When logged out, the code calls setLoggedInState(false), sets balanceView to "0", and resets the avatar and background images. I plan to drop the forced "0". Whether the balance view stays meaningful after that still needs a look, probably in how setLoggedInState(false) treats it. The avatar and background resets stay as they are.

The marker string in the contains, indexOf and length calls becomes empty. That has a real edge case: contains("") is always true and indexOf("") is 0, so substring(0, 0) gives an empty string. Every non-empty nickname would then show as blank, and I need to settle this before going further. A test should check the text nicknameView shows for a plain name and for one carrying the marker. It should also check balanceView after logout. The recharge test loses its cleared-amount assertion alongside this.